The TrackView callbacks that CampusPresenter calls have misleading names. clearTrack runs when the nearest-campus query starts. addTrackPoint reports the nearest campus. onFinish fires when the run-allowed check begins. onLoadEnd means the run is allowed. Implementers such as SportFragment can't tell what each hook is for. Rename them, and update their Javadoc, so each name says when it fires, with no change in behaviour.

Right now, in getNearestCampus's onStart, CampusPresenter calls view.clearTrack(), and SportFragment implements that as an empty method. On a successful response it calls view.addTrackPoint with the campus id and the request's lat/lng, and SportFragment uses that to dismiss the progress dialog. In checkRunAllow, onStart calls view.onFinish(), which actually shows the "跑步数据初始化中" progress dialog. Only a successful check calls view.onLoadEnd(), and that is where SportFragment sets the SportRecorder listener. The names describe track drawing and the end of a run, not the request lifecycle. That is the confusion.

I'll rename these to onCampusQueryStart, onNearestCampus, onRunCheckStart and onRunAllowed. I'll update the TrackView interface, its Chinese Javadoc, the SportFragment overrides, and the presenter comment that mentions onLoadEnd. The call order and arguments stay exactly as they are, and so do the showWarning/showInfo failure paths. That includes the null-getData assumption, which I'm not touching here. I'm doing the similarly vague ConfigView names (onRetry, updateProgress, setDistance) in the same pass. Compilation checks the renames. A presenter test with a mocked view should pin down which callback fires on start, on success and on failure for both requests.